Strip the explanatory doc comments from the editor's layer drawing helpers and related classes (LayerMatrix, the layer views, ColorUtils). Behaviour must stay exactly the same. The aim is a quieter source where these small, self-describing helpers carry no prose that can drift out of date.

LayerMatrix has three members, matrixFor, draw and contains; the object itself and two of them, draw and contains, each carry a KDoc line. The same kind of one-line or block comments sit on LayerBaseView, LayerBackgroundView, LayerPartView and ColorUtils. Several of them restate the signature, for example "Whether canvas point (px, py) falls on the layer's bitmap" on contains. Others hold details such as the REFERENCE_WIDTH note that already lives in the code or its naming. Keeping them risks them going stale as the drawing code changes, so the request is to drop them all together, not tidy one file.

I only delete comment lines. No signature, @JvmStatic annotation, import or body changes, so the hit-testing, matrix and export drawing paths are untouched. I leave kotlin.math.roundToInt and the other imports alone. There is nothing new to test. The existing build and any tests for contains, draw and export rendering should pass unchanged. The point to check is that only the comments went away, not any neighbouring annotation or declaration.